Singleton access and shared helpers are written differently from file to file. The event bus is imported from several packages and fetched with getInstance(). Data managers expose getWalletManager(), getManager() or obtainInstance(). The view helpers hide/show live under differing packages. We want one consistent import location and accessor name across the codebase, so callers stop guessing and builds stay coherent.

In LoadMoneyRequestFragment, onStart stamps screenStartTime and registers with AppEventBus, and onStop logs the screen event and unregisters. Both calls go through AppEventBus.getInstance(), with the bus imported from bus. The hide/show helpers come from extensions. Elsewhere the same bus is imported from eventbus, and the helpers also come from user. Since the bus class is being consolidated into events with getDefault() as its accessor, and the view helpers into app.ui.colors, this fragment has to follow. I only update imports and call sites. The register/unregister order stays exactly as it is, so events are still delivered only between onStart and onStop. The timing semantics don't change either.

The other files need the same treatment. The data managers are renamed to getInstance(), and DriverDataManager gains @JvmStatic so Java callers can use it the way BaseWalletViewController uses WalletDataManager. Callers of VehicleFragmentDataManager.instance and DataFetcher.getCurrentInstance() are updated too. A compile of the whole project is the real check. Any leftover reference to the old packages or names would fail there. A quick test could confirm that the fragment receives a MessageEvent while started and none after onStop.